On the doctor sign-in screen, granting location permission currently does nothing. Opening the screen never shows whether the doctor is within the attendance range, and tapping sign in never actually signs in. Both permission callbacks need to do their jobs so attendance check-in works.

Both location-permission callbacks in DoctorSignInActivity have empty run() bodies. So after PermissionUtils.requestLocationPermission succeeds, the screen never locates the user, and the sign-in action silently does nothing. The presenter probably already exposes locate and reverseGeocode, and showLocationResult is where the signed-in flow continues. The fix is to call into these from the callbacks. On screen entry I call presenter.locate(true) so the current position is fetched and the view can show whether it falls inside the attendance range.

On sign-in I show progress first. If lastLocation is already set, I skip a fresh fix and go straight to presenter.reverseGeocode(lastLocation). Otherwise I call presenter.locate(false). In both cases the actual sign-in request is sent from showLocationResult once the address is resolved. I reuse the cached location because it avoids a second GPS wait. One edge case needs a look: if lastLocation is stale or the locate fails, the progress dialog still has to be dismissed. A test should check both branches, the cached-location one and the no-location one, and that locate's boolean flag distinguishes range display from the sign-in flow.